The hourly forecast screen shows no visibility value. The other hourly fields are read from the stored forecast rows, but visibility is not. Each hour's details should include visibility so users get the same conditions the database already holds.

In HourlyForecastActivity, the cursor loop builds one map per forecast hour. It copies wind direction into DEGREES, and pressure and humidity, but it never reads COLUMN_VISIBILITY. The row data then leaves the activity without a VISIBILITY entry, so whatever displays it has nothing to show for that field. The fix is to put cursor.getString(COLUMN_VISIBILITY) under Enums.WeatherToday.VISIBILITY, next to the other fields, before the map goes into weatherDataList. TimeMachineActivity fills the same key from the JSON "visibility" field, so both screens hand over the same shape of data.

I still need to check a few things. COLUMN_VISIBILITY must be a valid index in this activity's projection. The adapter probably needs to read and format VISIBILITY, in SI units as stored. getString returns null for a NULL column, so the display code should cope with that. A test should confirm each hourly map carries the stored visibility string.